The web view client's callback interface uses method names that don't match what the client uses them for. Logout is reported through something called `trackEvent`. Whether the receipts page opens is decided by `canGoBack`. The chat start and stop events arrive as `showToast`. There are also unexplained names like `isVisible2`, `onBackPressed2`, `loadUrl3` and `reloadPage3`. Anyone reading the URL routing or implementing the callback has to guess what each hook really means.

Every callback should be named for the event or question it stands for, and existing behaviour must stay the same. The related consent and notification helpers should be referenced under their current names too.

Right now `HrbWebViewClient` inspects each URL or page event and forwards it to a `WebViewCallback` listener. The routing logic is fine, but the names at the call sites mislead. Both "loggedout=true" and "/Authn/Logout?" end up in `listener.trackEvent(null)`. A "js-call:" payload goes to `evaluateScript`. "stimulus" URLs and open actions go to `handleReturnUrl`. The "shutdown" handler calls `openExternalLink`. "ocrcapture-call:" calls `onDismiss`. The "request-start:" and "request-end:" pair maps to `setLoadingState` and `refreshPage`. The "ViewAllReceipts.hrbx" shortcut is gated on `canGoBack()`, and "open-helpcenter" is gated on `onBackPressed2()`. Reading this, you would think the client tracks analytics events or manages back navigation. It doesn't.

The root cause is that the interface methods were named generically, not by their role. The client has grown a lot of distinct hooks, so generic names make it nearly impossible to tell which implementation method handles which web event. My plan is to rename every mismatched method in `WebViewCallback` after the event or question it represents. Examples: `loggedOut`, `isPreviewCart`, `beginRequest`/`endRequest`, `handleChatEvent`, `isModalOpen`/`openHelpCenter`, `openUrlInBlockActivity`, `pageStarted`/`pageFinished`. Then I update every call site here to match. `navigateTo`, `processOuterHTML` and `getTag` already say what they do, so they keep their names.

One alternative is to add well-named methods next to the old ones and deprecate the old ones. That would double the interface and force each implementer to carry both sets for a while. The interface is internal and has few implementers, so a straight rename is cleaner. The compiler will flag every implementer and caller I miss. I also considered pushing the URL interpretation into the implementation and passing raw URLs through, but that would move routing logic rather than clarify it.

The main risk is changing behaviour by accident, so this must stay strictly a rename. The null checks on `listener` stay exactly where they are now, and none are added or removed. The arguments must pass through unchanged:
- the `!url.contains("\"Back\"")` flag on request start
- the `splitUrl[1]` piece for learn-more
- `url.substring(8)` for js-call
- the args map carrying "gualogout"

Some renames collapse several old call sites into one new name, so I need to check each occurrence. Every `handleReturnUrl` becomes `popup`. Both uses of `loadUrl3`, the null-JSON page name and the help-center URL, become `openUrlInBlockActivity`. Both `hideKeyboard` calls in `onPageFinished` become `hideLoading`.

Other code has to move with this. Every class implementing `WebViewCallback`, probably a main activity or web view fragment, needs its overrides renamed. `ConsentManager` now lives in `app.model` and is reached through `INSTANCE` rather than `instance`, which suggests it became a Kotlin object, so its import and accessors change here and in `WebviewFragment`. `AppRepository.showDynamicNotification` is now `fetchDynamicNotification`, which affects this class and `DrawerSublistItem`. `BiometricLoginManager.autoFillCredentials` is now `fillSavedCredentials`. I'll search the project for any remaining references to the old names.

A test should use a fake `WebViewCallback` that records calls and feed the client representative URLs. "loggedout=true" (while signed in without prompt) and "/Authn/Logout?" should produce `loggedOut(null)`. "start-chat" and "stop-chat" should toggle `setWebState` and also call `handleChatEvent`. A "request-start:" URL containing "Back" should pass false to `beginRequest`. "ViewAllReceipts.hrbx" should be consumed only when `isPreviewCart()` returns true. "open-helpcenter" should call `openHelpCenter` only when `isModalOpen()` is false. `onPageStarted` and `onPageFinished` should forward the URL to `pageStarted` and `pageFinished`.